Nothing currently checks that seeding default fuels for one vehicle type stores only that type's defaults, under that type, and that seeding again adds no duplicates. A regression here would pollute fuel pickers in forms, so this behaviour should be locked in by a test.

CombustivelDao.insertDefaults takes a vehicle type, and in the app it probably runs whenever a vehicle of that type first needs fuels, so it may be called more than once for the same type. Going by the default list, the type-2 entries are Diesel and Diesel S10. The expectations are that those two land with IdTipoCombustivel set to 2, that no fuels of other types are inserted, and that repeated calls do not add rows. I still need to read insertDefaults to confirm it checks existing rows before inserting and filters by type rather than writing the whole list.

I am writing a Robolectric test beside the existing ones in FuelFormListViewTest, using RuntimeEnvironment.getApplication() for the DAO context. It calls insertDefaults(2) twice. It then asserts, through countRows, that the rows filtered by IdTipoCombustivel=2 number two and that the unfiltered count is also two. Together these pin type scoping, duplicate suppression and the absence of other types. No production code is meant to change.